Very tall logos come out squashed when framed. When a logo's ratio falls below 0.5, it is resized to a width of 300 and a height only a little over 300. A ratio of 0.25, for example, gives 300 x 375. The taller the logo, the less it grows, so narrow logos lose their proportions badly. Tall logos should get a height that grows as the ratio shrinks, and every frame style should handle them the same way.

FrameChoose has several near-identical blocks, one per frame style. Each branches on myHeight, and in the `myHeight < 0.5` branch it computes the target height as 300 plus 300 times myHeight, then passes that to Bitmap.createScaledBitmap with a fixed width of 300. Because myHeight is below 0.5 there, the multiplication adds less than 150 pixels. Smaller ratios, meaning taller logos, add even less. That is backwards. Dividing 300 by myHeight makes the extra height grow as the ratio drops: 0.25 gives 300 + 1200 = 1500. The same expression appears in four places, so I fix all four, and I update the explanatory comment on the first one so its example matches. Collapsing the blocks into one shared helper would be tidier, but I keep this change narrow and leave the refactor alone.

The edge cases come from the division. The branch only checks `< 0.5`, so a myHeight of zero or below would still enter it. Zero would make the float division infinite, and the int cast would then produce a value createScaledBitmap cannot use. Negative values give nonsense. Very small positive ratios produce very large bitmaps and could strain memory. I still need to check how myHeight is computed elsewhere to confirm it is always positive. A test should pin down a ratio of 0.25 giving height 1500, a ratio just under 0.5 giving roughly 900, and matching results across all four frame variants.